When a file is encrypted with a requested inner filename, the renamed copy is written next to the source. A file of that name already there gets overwritten and then deleted. If the wanted name matches the source's own name, the source itself is probably lost. Encryption should never touch or remove other files in the source's folder.

Today, when filenameWithinEnc is set, the code copies the source to new File(source.getParentFile(), name). gpg records the input's own name inside the output, which is why the copy exists at all. The finally block then deletes that copy. Because the copy sits directly in the source's folder, an existing file with that name is clobbered by copyFile and then removed. If the name equals the source's name, the copy probably resolves to the source itself, and the source is deleted afterwards. Also, for a relative source with no parent, getParentFile() returns null, so the copy lands in the working directory.

My fix is to create a fresh temporary directory with Files.createTempDirectory. I make it under source.getAbsoluteFile().getParentFile(), which also settles the null-parent case. I place the copy inside it under the wanted name. I keep it beside the source rather than in the system temp area, so it stays on the same volume. The name still has to be exact, so a temp file with a random name won't do; only the directory can be unique. Cleanup must delete the copy and then its directory, falling back to deleteOnExit for each. A test should check that a same-named file in the source folder survives and that the source survives when the names match. It should also check that a relative source with no parent works, and that no temp directory is left behind.